The ID-edit carousel's layout manager overrides and calls RecyclerView methods through short, unclear names (c, a, l, m, g, y, v, i) rather than the public LinearLayoutManager API of the support library the project builds against. As a result it does not hook into layout, horizontal scrolling or scroll-state changes the way it should, so the center highlight and the onCenterChanged/onCenterSettled callbacks cannot be relied on. It should use the library's real method names, with the same centering and callback rules, so the class compiles and behaves predictably. Sibling RecyclerView helpers in the app need the same treatment.

Today the layout manager extends LinearLayoutManager but its overrides are named c(RecyclerView.p, RecyclerView.u), a(int, RecyclerView.p, RecyclerView.u) and l(int). Inside, it reads the width through y(), the child count through v(), children through i(i), the orientation through g(), and the first completely visible position through m(). None of these names is part of the support library's public API, and the parameter types p and u are unclear. From their use, they correspond to onLayoutChildren, scrollHorizontallyBy, onScrollStateChanged, getWidth, getChildCount, getChildAt, getOrientation and findFirstCompletelyVisibleItemPosition, with Recycler and State as the parameter types. Against the real library these neither override anything nor resolve, so the center tracking never runs as intended.

The need is to express the class in the library's vocabulary. I rename each override and each call to its public equivalent and leave the logic as it is: onLayoutChildren calls super and then updateCenterItem; scrollHorizontallyBy only scrolls and refreshes when getOrientation() is 0, which I note in the comment as HORIZONTAL, and otherwise returns 0 without calling super. updateCenterItem still takes getWidth() / 2f as the center and tests each child with strict less-than and greater-than, so a child whose edge sits exactly on the center is not treated as the middle. I could write a separate wrapper or keep private aliases for the short names, but that just preserves the confusion; calling the public methods directly is clearer and matches what the other RecyclerView helpers are moving to.

Edge cases I keep track of while renaming: centerPosition starts at 3, so the first onCenterChanged only fires when findFirstCompletelyVisibleItemPosition() returns something other than 3. A result of -1 neither fires onCenterChanged nor updates centerPosition, and centerPosition is only updated while a listener is set. In onScrollStateChanged, state 0 always fires onCenterSettled, even with -1. I call findFirstCompletelyVisibleItemPosition() several times in a row inside updateCenterItem; that matches the existing repeated calls to m(), and I leave it so this pass stays a pure rename. The Javadoc and inline comments mention m(), g() and y() by name, so I update them to the new identifiers so the documented rules still read correctly.

The same problem exists elsewhere. CardSnapHelper and VideoSnapHelper extend a class named as and override a(...); they should extend LinearSnapHelper and override calculateDistanceToFinalSnap and findSnapView, using canScrollVertically, canScrollHorizontally, findViewByPosition, getDecoratedStart and getStartAfterPadding. SubGalleryFragment uses ay, which should be PagerSnapHelper, plus attachToRecyclerView, addOnScrollListener, scrollToPosition and getSupportFragmentManager. ListDividerDecoration's a(...) becomes onDraw. Other callers of the short names probably exist and still need a look.

A test should pin down the listener contract: after layout, onCenterChanged fires only when the first completely visible position differs from the stored one and is not -1. It should also check that no callback fires for position 3 on the first pass. Settling to state 0 should call onCenterSettled even when the position is -1. When the orientation is not horizontal, scrollHorizontallyBy should return 0 and leave the highlight unchanged. The test should also check that a child exactly touching the midpoint is not marked as the center.